Tests that start the app through the shared test driver leak the floating audio player from one test into the next. A later test can then see a player that was attached in an earlier test's app. Each test should start with no floating player, so assertions about where the player is shown can be trusted.

StartDriver already resets process-wide singletons between tests. It clears ClassTagManager's static `instance` by reflection so one test's app does not carry into another. FloatingView from the com.imuxuan.floatingview library also keeps a static `instance`, and nothing resets it. A NewsDetailActivityTest check that the floating player's view hangs off the reading page's android.R.id.content would probably find a view left over from an earlier activity, or otherwise depend on test order. I can't change the library, so I'll follow the existing pattern: get the declared field "instance" on FloatingView, make it accessible, and set it to null next to the ClassTagManager reset. Doing it there, before the audio service binding is set up, means every driver-started test gets a fresh instance.

The field name has to match the library's real static field. If the library renames it, this fails loudly with NoSuchFieldException rather than silently. The test should pin down that once reading starts, FloatingView.get().getView()'s parent is the current page's content view.